Across the app, several local variables and fields have misspelled names. In the assignment screen, the parsed server response is called "jsononject". Elsewhere there are names like "procanselbackjson", "positonbackjson", "bunde", "bntID", "channeljsaon" and "noticeytime". These typos make the code harder to read, search and review. Please correct the spellings so names say what they hold, with no change in behaviour, log output, request paths or the keys passed between screens.

In Assignmoney, the post-response handler builds a JSONObject from feebackjson and names it jsononject. It reads returnNo from it and compares against "0000". On success it copies delegateNum, costFee, tradeIncome, incomeFee and totalFee into a Bundle for Assigndetail. On failure it puts returnInfo under "isAgError" and sends that to assignHandler. The name is a typo for jsonobject. Every use sits inside this one block, so renaming the local is purely cosmetic. Behaviour stays the same, including the existing notes that a missing returnNo or a missing key throws and ends in the catch.

The same kind of typo appears in other files, and I fix those in the same pass. That covers procanselbackjson in the cancel-trade calls, jsonject, positonbackjson, bunde, noticeytime and channeljsaon. The BtnSelected field bntID becomes btnId. Its constructor parameter already has that name, so the assignment needs this.btnId. The field is public, so anything outside the class that reads bntID would break; I still need to check for such uses. In Personposition I leave the log message text "positonbackjson中的数据：" as it is, so log output doesn't change, and rename only the variable.

I only rename identifiers. No string literals change: not the bundle keys, the JSON keys or the endpoint paths. A second screen reading those keys therefore keeps working. Compilation is the main check. A quick manual pass over the assignment success and error paths should confirm the detail screen still gets all five values and the error toast still appears.